Several Robolectric UI tests each reset ButterKnife's static click-debounce flag in their own setup. Only some tests do it, so a click whose re-enable never ran can leak into later tests and silently swallow their clicks. Every test built on the shared base should start with clicks enabled.

Right now MoreAppsTest, PhotoListTest and SettingsTest each call setStatic on DebouncingOnClickListener's "enabled" field at the top of their @Before methods. The flag is static, so if a click disables it and the posted re-enable never runs before the test ends, the next test inherits a disabled listener. Any test that forgets the line is exposed to that. AppTestBase already resets other static state in its common setup, such as singleton "instance" fields and Glide. So the reset belongs there, next to Glide.tearDown, with a short comment explaining why. Then the per-test copies and their butterknife imports in this file and its siblings can go.

A test should confirm that a click still works after an earlier test left the debouncer disabled. That probably means running these suites together, not one at a time. MoreAppsTest keeps its billing init and its more-app config seeding unchanged.